Several Robolectric tests lay out a view before reading its children, and each one repeats the same two lines that measure and place the view at 1080 by 1920. Those copies can drift apart. The tests should get one shared way to lay out a view at phone size, used the same way everywhere.

In ShareJobTest, the loop that waits for the post detail's share button measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before each findViewById. The other tests do the same thing to their RecyclerViews, either on one line or split across two. The repetition is the whole problem. Any change to the screen size, or any extra step such as idling the looper, would have to be made in every test by hand. I'm putting it into a single laidOut(View) helper on SignedIn, since most of these tests already use that helper class for await and next.

Here the call stays inside the await lambda, so the layout still happens again on each poll until the share button appears. That matters because the view tree is probably filled in only after the server answers. The only other change in this file is an import for SignedIn, which the file did not import before. As long as laidOut keeps the same measure and layout, the test should pass exactly as it does now and find the share button.